The Wi-Fi settings tab view model no longer matches the rest of the code base. It relies on unclear shorthand helpers for Rx subscriptions, dialog events and view-state updates. It also reads the connected-devices status through a property name the service no longer uses. On top of that, the view-state fields for the typed password and the "has changed" flags are muddled. The field called `changedWifiPassword` holds the password text in one place and should be a flag.

I want this screen brought in line with the conventions the sibling Wi-Fi view models now follow, so it builds, and so the unsaved-changes and Boost v2 behaviour stay correct.

Today `WifiSettingsTabViewModel` combines `bffNetworkStatusService.networkStatusSubject` with `ccEnabledDevicesStatusService.statusSubject` and filters the pair with `.q()`. It sends dialogs with `dialogs.change(...)` and updates state through receiver-style helpers such as `passwordChanged`, `wifiNameChanged`, `loaderState`, `startChangeProgress` and `finishChangeProgress`. The neighbouring view models (about-Wi-Fi, the pager base, location-permission-denied, full-message) are moving to plain `distinctUntilChanged()`, `subscribe` and `dialogs.onNext`. This file is the odd one out. The names `q` and `change` are unclear to anyone reading them, and they probably only ever meant "drop repeats" and "emit".

The state helpers are the more serious issue. The project already has reducer classes for this screen: `PasswordChangedReducer`, `WifiNameChangedReducer`, `ChangeWifiNameAndPasswordReducer`, `BoostV2PasswordLoadedReducer` and the Boost v2 success, failure, start and stop reducers. Those reducers are being corrected at the same time. `wifiPassword` becomes the typed text and `changedWifiPassword` becomes the boolean "differs from `oldWifiPassword`". `changedWifiName` becomes the name flag, and the Boost v2 loaded reducer reads the 2.4 GHz band from `result.data.Band2G`. If the view model keeps its own helpers, there are two code paths deciding what each field means, and they already disagree. So I route every update through the reducers: `XReducer(args)(this)` inside `updateState`. Where a reducer takes no arguments, such as `BoostV2ChangeStartedReducer`, `BoostV2SsidFailedReducer`, `BoostV2PasswordFailedReducer` and `BoostV2ChangeStoppedReducer`, I call it directly with the current state. That probably means they are singleton function objects, and I need to confirm that.

A few call sites need adapting rather than a rename.

- **`ChangeWifiNameAndPasswordReducer`:** it takes non-null strings, but `pickSsid` and `pickPassword` can return null, so I pass `.orEmpty()`.
- **`BoostV2PasswordLoadedReducer`:** it takes the whole fetched result instead of a pre-extracted password, so I hand over `ssidAndPassword` itself.
- **Guest Wi-Fi update:** previously this was given `viewStateSubject`. Now `GuestWifiChangeReducer` receives the view model via `this@WifiSettingsTabViewModel`, so I need to check which members it touches.
- **Network names:** `Wireless2GhzNameReducer` and `Wireless5GhzNameReducer` replace the first and second network name helpers on `networkStatusSubject`.

The service side also changes. `statusSubject` becomes `statusDataSubject`, both in the combined subscription and in `applyCurrentValues` for `BOOST_V2_GHZ2`, where `.value` is read directly. Other users of that subject elsewhere still need a look.

On edge cases, `distinctUntilChanged()` on the combined pair compares by equality. An identical network status plus device status does not re-run the block, which is what `.q()` appeared to do. The Boost v2 branch still waits until `it.second.loading` is false before applying values. The `finally` block in `changeBoostV2SsidAndPassword` must still run the stopped reducer on both the network-exception path and the success path, so the progress flag always clears.

Tests should pin down the following:

- **Password typing:** after `onPasswordChanged`, `wifiPassword` holds the text, and `changedWifiPassword` is true only when it differs from `oldWifiPassword`.
- **Name typing:** `onWifiNameChanged` sets `changedWifiName` the same way.
- **Boost v2 password load:** after a load, `wifiPassword` and `oldWifiPassword` both equal the 2.4 GHz value, so `hasUnsavedChanges()` is false.
- **Boost v2 change:** a network exception emits the REQUEST_PROBLEM dialog and still clears progress.
- **Close:** `onCloseClicked` emits `DismissEvent`.